The TV-style screens are only checked for whether they work, not for whether they fit the screen. On a typical landscape TV display, the browse screen's first category and first channel, and the home screen's tiles, could sit partly off-screen without any test failing. The tests should catch that.

Right now the live-channel browse test checks the category labels and counts, the filtering and the opening of channels. It never checks where anything is drawn. It also runs on Robolectric's default screen, which is not landscape, and the itemAt helper forces a 4000 by 4000 layout. So a layout that clips on a real TV would still pass. To catch clipping I pin the test to a landscape TV-like configuration, "w960dp-h540dp-land", using @Config. I check placement right after browse() returns and before any itemAt call, because that call would re-measure the list. I use the first child from getChildAt(0) in each RecyclerView, which is what the user sees first.

The check itself goes in a shared helper, liesInWindow. It idles the main looper so the pending layout runs, then compares the global visible rect with the view's full width and height. That way a view that is only partly visible fails, not just one that is hidden. The helper takes a lambda so the view is looked up after the layout runs, and a missing child returns false. The home screen test gets the same qualifier and checks every tile.